In the all-orders list, pulling up to load more ends the loading indicator straight away, before the request has returned. The "no more data" decision is taken from the previous response, not the one just requested. On the first load-more with no earlier response, it is always reported as a success. Network errors and failed responses never mark the load-more as failed. The indicator should stay up until the load-more request actually finishes. It should then end as failed, as no more data, or as a normal success, based on that request's own outcome. Otherwise users see wrong end-of-list and success states.

Right now `onLoadmore` adds 10 to `count`, calls `getOrderData(count)`, and then ends the loading on `refreshlayout` in the same call. The request is asynchronous, so nothing it returns has arrived yet. `mAllOrderData` therefore still holds the previous successful response. If that response says `getMore() == 0`, I call `finishLoadmoreWithNoMoreData`. Otherwise, or if there is no response yet, I call `finishLoadmore(true)`. The indicator always vanishes right away, and the "more" flag belongs to the last page rather than the one being fetched. In `onError` the failure is only logged, and so is a `JSONException` in `onNext`, so a load-more can never end as failed.

The fix is to end the load-more from the request's own callbacks. `getOrderData` is also used for the initial load and for the reloads after refresh, delete or cancel. So each call needs to know whether it is the load-more one. I'll set a field `mLoadingMore` in `onLoadmore` just before calling `getOrderData`. `getOrderData` copies it into a final local and clears it at once. Each request then holds its own flag in its closure, and a later plain reload cannot inherit it. I prefer this to adding a parameter to `getOrderData`, which is called from several places I'd rather not touch. Checking a shared field inside the callbacks would be worse, since it could be overwritten while the request is in flight.

In `onNext` I'll track a `loaded` boolean. It becomes true only after the success branch has replaced `mAllOrderData` and notified the adapter. After the try/catch, a load-more request calls a new helper `finishLoadmore(loaded)`. `onError` calls `finishLoadmore(false)` when the request was a load-more. The helper uses `mRefreshLayoutAllOrder` rather than the `refreshlayout` argument, because it runs later from the callback. On success it reads the freshly parsed `mAllOrderData`, and if `getPaginated()` is non-null with `getMore() == 0` it calls `finishLoadmoreWithNoMoreData`. In every other case it calls `finishLoadmore(success)`, so failures show as failures and a missing paginated block falls back to a plain success.

Some edge cases. A non-success status in the response leaves `loaded` false, so the load-more ends as failed, which seems right. If `onNext` throws something other than `JSONException`, for example a Gson error, the finish call is never reached. That probably still needs a look. `count` is already raised before a failed request and is not rolled back, which is existing behaviour I'm leaving alone. The comment on `mAllOrderData` also needs updating, since it still names `onLoadmore` as its reader.

A test should check that `onLoadmore` does not end the loading immediately. A successful response with `more == 0` should end in the no-more-data state, and one with more pages should end in a plain success. An error or a non-success status should end the load-more as failed. A later refresh-triggered `getOrderData` should never call `finishLoadmore`.